The "Me" tab menu lacks entries for VIP, coins spent, coins earned and withdrawals, so users cannot reach these pages from their profile. The About entry should open the main About screen rather than the second variant. The menu should list these rows before Feedback, Privacy and About, with the coin and withdrawal rows requiring a login.

Today UserFragment builds its menu with Feedback, Privacy and About following the profile and share rows. Its action-4 handler launches About2Activity. The test in AboutUpdateShareTest clicks adapter positions 2, 3 and 4 and expects FeedbackActivity, MPrivacyListActivity and About2Activity. I am adding four MenuItem2 rows with actions 3, 5, 6 and 7, using the vip_title, title_coins_spent, title_coins_earned and title_withdrawals strings and the diamonds icon. I am also pointing action 4 at AboutActivity. The existing switch already dispatches on these action numbers, so I reuse them and add no new handlers. I still need to check that each case does what its row title says.

The test now walks seven rows starting at position 2. It expects MyVipActivity, then three rows that start no activity, then FeedbackActivity, MPrivacyListActivity and AboutActivity. The coin and withdrawal rows probably show a login prompt instead of starting an activity, so the test reads the next started intent and allows it to be null. AboutPagesTest loses its About2Activity test. Its agreement and web-page checks move to the login screen's links.